In OportunistaDeal, the fallback validation distances are hard-coded right inside the getters. A zero or negative server value falls back to 200, 400 or 800. These defaults should be defined once, in a shared place, rather than scattered as bare literals. That way they can be found, reused and kept consistent with the rest of the codebase.

Today getDistanciaValidacion, getDistanciaMediaValidacion and getDistanciaMaximaValidacion each check whether the server field (distanciaValidacionSmartPhone, distanciaMediaSmartPhone, distanciaMaximaSmartPhone) is at or below zero. If it is, they return the literals 200, 400 and 800. The numbers mean "minimum, medium and maximum validation distance", but nothing names them. Any other code that needs the same defaults would have to repeat them. This cleanup also swaps other magic strings for named constants, such as preference keys in Utils and intent extras in ActivityUtils. So the natural home is the existing Constants class in the utils package.

I'll reference Constants.MIN_DISTANCE, MEDIUM_DISTANCE and MAX_DISTANCE and import Constants. The `<= 0` condition stays exactly as it is. I need to make sure those constants exist in Constants with values 200, 400 and 800, so behaviour is unchanged. The inline comments that quote the numbers will then have to agree with the constants. A test should pin down three things for each getter. Zero and negative inputs return 200, 400 and 800. Positive values, including 1, are returned unchanged.